The DM service and its helpers are full of bare magic numbers where the platform or the service already has named values. The primary-user check is written as a comparison against 0. Call state is tested with "> 0". Battery extras are read by string literals. Other classes send messages to the service with hard-coded codes like 3 and 5, guarded only by comments. This makes the code hard to read and easy to break silently if a message code changes. Replace these literals with the framework's and the service's named values, with no change in behaviour.

Today the service gates onCreate, onStartCommand and onBind on UserHandle.myUserId() != 0. It stops itself for any non-primary user, and onStartCommand returns START_NOT_STICKY in that case. The battery receiver pulls "level", "scale" and "status" out of the ACTION_BATTERY_CHANGED intent by raw string. The wait-for-call logic treats any getCallState() result above 0 as "in a call" and reposts HANDLER_WAITFORCALL after 3000 ms. None of this is wrong, but the meaning is only implied by the numbers. Helper classes also build Messages for the service with msg.what = 3 or 5 and a comment explaining what the number means. They can drift out of sync with the constants the service's handler actually switches on.

My fix is to name things rather than restructure them. UserHandle.USER_OWNER stands in for the 0 user id. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS stand in for the extra keys. TelephonyManager.CALL_STATE_IDLE is the baseline in both call-state comparisons. I keep the "greater than idle" comparison instead of switching to an equality test against the ringing/offhook states, so the logic is identical. For the message codes, I could duplicate the constants in the helpers. Referencing the service's own constants is better. SHOW_DIALOG is already public, but UPDATE_PROGRESS is private, so I widen it to public. SHOW_NI_DMDL_DIALOG can stay private since nothing outside needs it.

Other files need the same treatment. DMProgress.update should use DMService.UPDATE_PROGRESS. DMMMIView's dialog notification should use DMService.SHOW_DIALOG. BootCompletedReceiver's primary-user guard should use USER_OWNER. DMRegistry's getSharedPreferences call on "vdm.reg" should pass Context.MODE_PRIVATE instead of 0. The now-redundant explanatory comments go away. The note that the dialog id travels as its ordinal stays, because that coupling is real and untouched.

The one edge to check is that each named constant really equals the literal it replaces: USER_OWNER is 0, CALL_STATE_IDLE is 0, MODE_PRIVATE is 0. The BatteryManager extras are the same "level", "scale" and "status" keys. Otherwise behaviour shifts silently. The debug.dm.battery override and the level * 100 / scale calculation are untouched. A test should confirm that a progress update from DMProgress and a dialog request from DMMMIView still land on the intended handler cases. It should also confirm that a non-owner user still causes the service to stop itself.